The view-binding classes in the mine module look up their child views through `R.MineViewIds` rather than the standard `R.id` resource class. In some classes this is written `R.MineViewIds.x`; in others it is a `MineViewIds` import. This sets them apart from ordinary Android binding code, and it is unclear whether that nested class is part of the generated resources. The bindings should resolve every child view id through `R.id` like any normal view binding. Each binding must keep its current lookup order and its current missing-view error behaviour.

The `bind` method in AboutPageBinding runs a fixed sequence of lookups inside a labelled `missingId` block. Before each `findChildViewById` call it sets the local `id`, and it breaks out of the block as soon as a lookup returns null. The sequence is the seven `about_icon` views, then the three `follow_icon` views, then `mCustomActionBar` last. That order matters because, as the comment says, a layout missing both an icon and the action bar reports the icon. Every one of those ids is currently read from `R.MineViewIds`. That is not the usual `R.id` nested class that aapt produces, and it is unclear what it refers to. Any binding that depends on it is tied to something other than the module's real id resources.

The fix is to point each id at `R.id` with the same field name: `about_icon1` through `about_icon7`, `follow_icon1` through `follow_icon3`, and `mCustomActionBar`. I am not adding an alias or a static import for `R.id`. The code already refers to `R` directly, and spelling out `R.id.x` matches how these bindings are normally written. Some sibling files import `com.df.module.mine.R.MineViewIds` and use the bare `MineViewIds.x` form. In those files the import has to go, and the references should become `R.id.x`, since `com.df.module.mine.R` is already imported there. If I left a dangling import of `MineViewIds` behind, it would break compilation once nothing defines it.

The cast types, the lookup order and the break-on-null structure all stay as they are. Only the source of each integer changes. The error path then reports whichever id was being looked up when the block was left. Many files share the same pattern: DmNotificationPageBinding, MorePageBinding, DmSearchFeedbackPageBinding, DmVerifyOldPhonePageBinding, SignupBinding, StampAndVoucherBinding, CardPackagePageBinding, DmUserInfoPageBinding, PhoneCodeBinding, and probably more. They all need the same edit, and I should search the module for any remaining `MineViewIds` references. I also still need to check that every field name exists under `R.id` in the layouts, for example `carbag_add_card_layout`, `empty_view`, `mEmptyView` and `slidingTabStrip`.

A test should inflate or construct the about page layout and confirm that `bind` succeeds and hands back the expected views. It should also cover the case where the first view is missing. Removing `about_icon1` should make the error name `about_icon1`. A layout missing both an icon and `mCustomActionBar` should still name the icon. Similar checks on the other bindings would pin down that each reported id is the `R.id` value.